There is no coverage for logging out from the header menu on an HTML info page. After the user picks "Ausloggen" from that menu and confirms the logout prompt with "Ja", the session should end and the page should close. Without a test, this flow can regress unnoticed.

The test class already checks how htmlinfo is set up, for example that _htmltype ends up as 4. Nothing yet drives the logout action in the header menu. The flow to cover is: log in, open htmlinfo on the privacy policy page (type 7, page ready), tap _cvheader._tbmenu, then tap the parent view of the "Ausloggen" label. That parent is probably the clickable row. After that, wait for the UI to settle and check that the confirmation dialog shows the localized MsgLogout text from configtext. Then tap "Ja" and settle again.

The test should pin down two results: servicelogin._loggedin is false, and the activity is finishing. Checking only the flag would miss a case where the user is logged out but left on a stale screen. I am adding the test only, with no change to production code, so I still need to confirm that the header menu already behaves this way.